The repairs test suite covers filing and rating repair requests, but nothing checks that a resident can delete one. Deleting a repair from its detail screen should ask "确认删除吗?", mark the request as deleted in the backend once the user confirms, and make it disappear from the 物业报修 list. Without a test, a regression in this flow, such as the request still showing after deletion, would go unnoticed.

The existing tests in RepairsTest open the 物业报修 module from the life tab, pick a row by its bh, move to the detail activity and drive the UI with the shared helpers: pick, next, text, answer and back from ServicesTest, plus Ui.until and Ui.tap. Delete is the one action on BrowBxdgActivity left unexercised. The right image button on that screen probably triggers it, showing a confirmation dialog whose text Ui.tap returns. I'll assert that text is "确认删除吗?" and then confirm with R.id.btnOk.

Deletion looks like a soft delete that sets flagdel to '是' in bxdg, so I won't check that the row is gone. I'll wait with Ui.until until a count query for bh='B001' with flagdel='是' returns 1. Having already gone back to BxdgActivity before that wait, I'll then walk listViewZl, checking that no item's textViewItemBh reads "B001". The loop runs from index 1 to count minus 2, because the list probably has a header and a footer row that have no bh view. That bound needs a check against the adapter before I rely on it. I'll add the ListView and assertNotEquals imports.

The test works on seeded fixture B001, which other tests use too, and I wait for the detail text "厨房水龙头漏水" before tapping. So I need to undo the change. At the end I'll set flagdel back to '否' through Backend.update, so test order can't break the other tests. The test pins down three things: the prompt text, the backend flag, and that the row is gone from the list.